The shootout winner in the full play-by-play provider is set only after at least six attempts with equal attempts per side. When a shootout is decided early, for example home 2 goals and away 0 after three attempts to two, no winner is recorded and no extra goal is awarded. The winner should be set as soon as the result is mathematically certain.

Right now the check requires homeSootoutShots + awaySootoutShots >= 6, equal shots per side and unequal goals. That fits sudden-death rounds and a best-of-three that runs its full length. It misses the common case where one team clinches inside the first three rounds and the remaining attempts are never taken. The clean rule is reachability: during the first three attempts per side, a side wins once its goals exceed the other side's goals plus the attempts that side still has left out of three. Beyond three attempts, sudden death applies, so attempts must be equal and goals unequal.

I work out each side's remaining attempts as max(0, 3 - shots). The condition then requires either both counts to be at most 3 or the counts to be equal, combined with the clinch test. Once both sides reach three, the remaining counts are zero and the test reduces to plain goal inequality. I also want 4 attempts to 3 to award nothing, and it doesn't, because the counts differ and home is past three. Tests should cover 2-0 after 3 attempts to 2, a 1-1 tie after three each giving no winner, a sudden-death win at 4-4 attempts, and 4 attempts to 3 giving no winner.